The data-binding implementation classes use the click-handler helper in different ways. Some take it from a binding package through a nested Listener interface, and others take it from a listener package through OnClickListener. Image bindings also call an adapter method for hiding views that other bindings no longer use. The bindings should all build against one click-handler location with one interface name, and use the same visibility adapter call.

Right now ViewItemImgLayoutBindingImpl imports ViewClickHandler from the mediakit binding package and implements its Listener interface. ActivityMainBindingImpl uses a ViewClickHandler from a listener package with an OnClickListener interface. Both play the same role: they route each click back to _internalCallbackOnClick with a source id. I'm putting that handler in the callback package, next to ItemCallback, with a single nested OnClickListener interface. Every binding impl will then import it and implement it the same way. Updating the shared class would be the other choice, but then the older Listener name would still be around.

When dirty flag 0x1 or 0x4 is set, this binding hides gifView through ImageBindingAdapter.setGone(gifView, imgInfoNotGif). The canvas binding already calls setHidden, so I'll switch this call to setHidden with the same argument. I still need to check that setHidden hides the view in the same way setGone did, so the GIF badge stays hidden for non-GIF items. The banner and recovery-video bindings need the same import and interface change. A test should confirm that clicking imageView still reaches the ItemCallback and that gifView is hidden exactly when imgInfoNotGif is true.